When several logs are checked and uploaded together on the upload-log screen, each success removes a row by position. An earlier success shifts the list, so later successes can remove the wrong log or fail on a stale index. Each success should remove exactly its own row.

Tapping the floating button walks filesList and calls presenter.uploadLog with the filename and the loop index i for every checked row. uploadLogSuccess then deletes the file and calls filesList.remove(i). That only works if nothing has changed the list since the upload began. With two or more uploads running, the first one to return shortens the list. Every index after the removed row then points at a different file, or past the end of the list. The callback's index cannot be trusted once uploads overlap.

The callback already receives the File, so I'll match rows by files.getName() against each row's "filename" and remove the matching rows. I iterate backwards so that a removal doesn't skip the next element. Re-indexing or having the presenter track shifting offsets would be more fragile. A test should check several logs together, finishing in an order that isn't the list order, and confirm the remaining rows are exactly the unchecked ones.